ComicBooklistItemAdapter is declared against two types with unclear names, c_2 and e_2, while sibling adapters already extend the adapter library's BaseQuickAdapter by name. The booklist adapter should name the library's base adapter and load-more module directly, so it reads and behaves like its siblings.

Right now ComicBooklistItemAdapter extends a1.c_2<ComicBooklistInfo, BaseViewHolder>, passing R.layout.adapter_comic_booklist_item, and implements i1.e_2. The names tell a reader nothing. Adapters like NewcomicItemAdapter and RankComicItemAdapter already extend com.chad.library.adapter.base.BaseQuickAdapter but still implement e_2. Since those classes compile with the same layout-id constructor and the same convert override, c_2 is probably BaseQuickAdapter and e_2 is probably LoadMoreModule. That also fits the controls that call setAnimationWithDefault with c_2.a_2 values like ScaleIn and SlideInRight, which would be BaseQuickAdapter.AnimationType.

I'll only swap the two imports and the supertypes. The generic arguments, the layout, and the convert body stay as they are. Keeping LoadMoreModule preserves whatever load-more wiring callers rely on. The same rename has to happen across the other adapters and controls still using c_2, c_2.a_2 or e_2, so nothing keeps depending on the short names. A check should confirm the adapter still compiles, rows still bind the same way, and load-more still triggers on the booklist screen.